The photo and video editors have no dock buttons yet. Only the design editor's dock is populated. A photo editor should offer adjustments, filter, effect, blur, crop, text, shapes and stickers. A video editor should offer gallery, camera, overlays, text, stickers and audio. Without these lists, neither editor gives users a way to reach its tools from the dock. Adding them makes the photo and video editors usable on the same footing as the design editor. The video dock's reorder button should be left out for now, because its enabled state depends on engine event flows that aren't available.

DockButtonAction is a single Lambda class whose invoke switches on an index. Each editor's dock list is one of these cases. It casts the scope to a ListenerRegistry and registers that editor's buttons in order. Right now the named instances cover ImagesLibrary (case 7, the design editor's list), ShapesLibrary (11) and Fallback (18). Cases 8 and 9 have no public instance and no body, so there is nothing a photo or video dock could pass as its list.

I'll fill in case 8 as the photo editor's list and case 9 as the video editor's list, each with a static instance. Following the existing pattern, each instance is constructed with an arity of 1 and its case number. For the photo list, ToolLambdas.dodgeTool (kind 29, adjustments) goes first, then AddIcons variants 0 through 6. For the video list, AddIcons variants 8 through 13 go in order. The whole class would add variant 14, the reorder button, last. Its enabled state tracks engine events through flows that don't exist here, so I'm dropping it and saying so in a comment. That's better than registering a button whose state can't be computed. The instance names Camera and OverlaysLibrary are awkward for lists. I'll still use them, because the new ContentLambda refers to DockButtonAction.Camera and DockButtonAction.OverlaysLibrary for its photo and video docks.

Order matters, because registration order is probably the on-screen order. I'll keep the same checkNotNullParameter call with "$this$remember" that the other cases use, and return Unit the same way. The other pieces have to land together. AddIcons needs the public variant0 through variant13 instances and their case bodies. Its video-mode camera icon branch should use AppUiUtils.getAddCameraIcon instead of throwing. ToolLambdas needs the adjustments kind and the arrangements. ContentLambda then ties each list to its arrangement.

A test should invoke Camera and OverlaysLibrary against a recording ListenerRegistry. For Camera it should check exactly dodgeTool then variants 0 to 6, eight listeners in total. For OverlaysLibrary it should check variants 8 to 13 in order, six listeners, with no reorder button among them. It should also check that ImagesLibrary's list is unchanged.